In the collectors list, once a search filter has been used, later data refreshes are ignored by filtering. Clearing or changing the search brings back the stale list captured at the first search, hiding new or removed collectors. Filtering should always work from the latest submitted data.

Right now the filter's performFiltering captures currentList into filterOriginData the first time it runs, and keeps that snapshot for good. A blank constraint restores the snapshot, and a non-blank one filters from it. The method that rebuilds the section list and calls submitList never touches filterOriginData, though. After new collector data arrives, the next filter pass still works from the old snapshot, so clearing the search can bring back sections that no longer exist, or lose ones that were just added.

The smallest fix is to null out filterOriginData in that rebuild method, just before submitList, so the next filtering pass takes a fresh snapshot from the new list. I prefer this to always taking the snapshot from currentList, because filtered results get submitted too. A fresh snapshot on every pass would then capture an already-filtered list. I'll also update the comment to say the snapshot is kept until submitData. One edge case remains: if data arrives while a query is active, the new list is shown unfiltered until the filter runs again. A test should filter, submit new data, then apply a blank constraint and check that the new list comes back.